When a column's data type is converted, the foreign keys and indexes that depend on that column are dropped and later restored. Two restore steps go wrong today. If a foreign key both refers to the column and is owned by the table on that column, it is dropped and re-added twice, which can fail or cause errors. If a table has several converted columns, only the indexes dropped for the last column are re-created, so the others are silently lost. Every dropped foreign key should be restored exactly once, and every dropped index should come back.

For each converted column, DataTypeHandler gathers foreign keys in two passes. The first pass takes those from MetaDataUtil.getReferringForeignKeyDefinitions for the table and column. The second takes the table's own foreign keys from td.getForeignKeyList() whose childColumnNames contain the column. Each match is appended to fks and dropped right away with getATQForDropFK. A foreign key matched by both passes, such as a self-referencing one, goes into fks twice and is re-added twice later. Indexes go into del_indexes through put(tableName, idxs), so the list for a later column of the same table replaces the earlier one. The old comments already describe both defects.

For the foreign keys, I skip any key whose name already appears in fks, in both loops. That way one that is already dropped is neither dropped a second time nor re-added twice. I match on getName() rather than on object identity or equals. The two passes probably build separate ForeignKeyDefinition objects for the same constraint, and I shouldn't rely on equals being defined. Because the check runs in the first loop too, this also covers the same key being matched across several columns, assuming fks lives across the column loop. That still needs a look. A small private helper doing a linear scan is enough, since the lists are tiny. For the indexes, computeIfAbsent followed by addAll keeps every column's indexes. One edge case to check is an index that spans two converted columns: it might then be collected twice and re-created twice. Whether that can happen depends on how idxs is built, so it still needs a look.

Tests should pin down three cases. A self-referencing foreign key on a converted column is dropped once and re-added once. A table with two converted columns, each with its own index, gets both indexes back. A single-column conversion behaves exactly as before.